BulkTransactionHelper writes raw status numbers: box_type 5 when a request fails, and delivery -1 for a new system message's delivery record. These magic values are hard to read and can drift from the shared status definitions used elsewhere in the messaging code. The values should read as named statuses.

When a failed request comes back, BulkTransactionHelper looks up the message by UUID and sets box_type to the literal 5. When it adds a system message, it builds a MessageDelivery and calls setDelivery(-1). Nothing at those call sites says that 5 means "failed box" or that -1 means "pending delivery". The same numbers are being replaced with named constants in AttachmentDataProvider, MessageDataProvider, MessageDelivery's field default and RequestHelper. So I use BaseMessage.BOX_TYPE_FAILED and MessageDelivery.DELIVERY_PENDING here as well.

This must not change behaviour. The constants have to keep the values 5 and -1, because box_type and delivery go straight into the database and other code compares against them. That also rules out switching to an enum, which would touch the storage layer. Those constants need to exist on BaseMessage and MessageDelivery first.

A test should check two things: a failed bulk request still stores box_type 5, and a new system message delivery still has delivery -1.